The generated aplicativos.xml breaks when any plugin value contains characters that are special in XML. The sigla, titulo, versao, versaodb and datapacote read from each jar, and the jar file name itself, are copied into the element text as is. So a title with an ampersand or an angle bracket produces a file that XML parsers reject. These text values should be written so the resulting file is always well-formed. The existing behaviour of writing a missing field as the text "null" should stay.

GerarArquivo walks the jar list in order. For each entry it calls GetFileInfo and writes an aplicativo block, building each child element by plain string concatenation of the PluginInfo getters and the list entry's toString. Nothing is escaped. A value like "Cadastro & Consulta" or anything with "<" ends up as raw markup, and the file is no longer well-formed XML. Whatever reads aplicativos.xml probably fails on it. The javadoc even says values are written without escaping, so that sentence has to change too.

I'll add a small private static helper that takes an Object and runs it through String.valueOf. That keeps a null field coming out as "null", the same as concatenation does today. It then replaces &, < and > with their entities. The ampersand has to be replaced first, or the entities produced for the other two would get escaped a second time. Quotes and apostrophes only matter inside attribute values, and this file writes everything as element text, so I leave them alone. I'd rather not bring in an XML writer library or rewrite the method around a DOM. The output format and its indentation should stay byte-for-byte the same for ordinary values, and the IOException handling should stay as it is, since that is out of scope.

I apply the helper to every text field, including nomejar, because file names can contain an ampersand. tamanho I leave raw. It is probably numeric, though its type is worth a glance. A test should write a jar whose title contains "&", "<" and ">" and confirm the file parses back to the original text. It should also check that a null sigla still reads as "null" and that an existing "&amp;" in the input comes out as "&amp;amp;".